The private helpers in the approval screen have names that say nothing true about what they do. The method that finds the views is called returnToMain. The one that sets up the adapter and listeners is called bindRightTextClick. The one that fetches page 1 of pending orders is buildContentLayout, and the one that loads the wallet quota is bindRightButton. The same misleading set is used across several activities. Anyone reading onCreate, onResume or the refresh and approval callbacks has to open each method to learn what happens. I want the names to state what each method does, with behaviour left unchanged.

At present onCreate calls returnToMain, bindRightTextClick and bindRightButton in that order. returnToMain looks up the PullToRefreshListView and inflates the headview_check header, which includes tvUnitBalance. bindRightTextClick creates the CheckOrderAdapter, attaches it, triggers the first load and wires up the reject flow and the pull listeners. bindRightButton requests the Wallet for the current ptoken. buildContentLayout is called from onResume, from pull-down, after a successful approval, and from onActivityResult when requestCode is 421 and key_result is "1". It always asks for page 1 and replaces the list. None of the names match the work, and the field comment on pageIndex points readers at buildContentLayout.

I'm renaming by role: initViews for view lookup, initData for adapter setup and the first load, loadFirstPage for the page-1 request, and loadQuota for the Wallet call. I'm not splitting initData into data and listener parts, even though it mixes both. That would reorder the calls and risk changing behaviour. Right now the first load starts before the listeners are attached, and a pure rename keeps that order exactly. I'm not merging onResume's reset-and-load into a shared helper either. Every call site except the one in initData already sets pageIndex to 1 itself, and I'll leave those resets in place.

These methods are private, so nothing outside the class can break. I do need to update every call site: onCreate, onResume, initData, the pull-down listener, the approval success callback and onActivityResult. I also need to update the pageIndex comment so it names loadFirstPage. The other activities that use the same helper names (OrderDetailCheckActivity, OrderHistoryActivity, CheckHistoryActivity, MyOrderActivity) get matching renames based on what their own methods do. That gives, for example, cancelOrder and chooseApprover in the detail screen, and reloadOrders and initListeners in the order list. One name per role keeps the meaning consistent across the app.

The change is meant to be behaviour-neutral, so a test should check that nothing moved. Opening the screen should still issue two page-1 requests (one from initData, one from onResume) and one quota request. onResume, pull-down, a finished approval and a 421 result carrying "1" should each reset pageIndex to 1 and reload page 1. A 421 result without that value should not reload. I'll also do a project-wide search for the old names so no stale reference is left behind.